The payment flows in PayManager (Alipay form creation, WeChat request, fetching an order, fetching signed info) and the order list loading hand their results back through `observeOn(dkh.a())`. What that helper returns is unclear from its name. Results must reliably arrive on the Android main thread, because observers touch UI and payment SDKs. The thread they return on should be explicit and dependable.

Every chain in PayManager subscribes on `Schedulers.io()` and then calls `observeOn(dkh.a())` before handing off to a `ResultObserver`. OrderListLoader's `loadOrders` does the same before its `Observer`. The name `dkh.a()` says nothing about which scheduler it returns. Anyone reading the callbacks has to trust that `onNext` runs on the main thread, and that matters because these callbacks probably start payment SDK flows or update views. I want the delivery thread to be obvious at the call site and to come from the standard RxAndroid API, `AndroidSchedulers.mainThread()`.

I could wrap this in a local helper, but that would just recreate the same indirection. I write the fully qualified name inline so nothing else in the file has to change. I do the same in OrderListLoader. Any other callers of `dkh.a()` still need a look. The project also has to depend on RxAndroid, which I should confirm. I leave the subscribe-side `Schedulers.io()` as it is. A test should assert that `onNext` and `onError` for the payment and order-fetch paths are observed on the main looper. That probably means overriding the main-thread scheduler through RxAndroidPlugins in unit tests.